The dashboard's session header lambda still refers to the old session statistics type, and it pulls Unit and Composer from placeholder packages instead of the real Kotlin and Compose runtime ones. The stats code is being unified around a single stats state type, so the header has to move to it too. Otherwise it no longer lines up with the loader, the view model or the other dashboard lambdas that build and pass that state.

SessionHeader is a two-argument composable lambda. It captures a session snapshot plus three paddings/spacings and a changed mask, and in invoke it casts the composer and reads its captured values back out. Today the captured field, the constructor parameter and the local in invoke are all typed as SessionStats from the stats package. Unit comes from core and Composer from runtime. Elsewhere StatsLoader now returns StatsState, and StatsViewModel seeds and shares it, so whatever reaches this lambda is a StatsState. The header's declared type has to match that.

The fix is a straight type rename in three places, plus import fixes to kotlin.Unit and androidx.compose.runtime.Composer. I keep the field name session and the local name sessionStats so the body's uses stay put. I leave the constructor argument order alone as well, with the floats and changed first and the session last, because callers rely on it. StatsState still needs to expose whatever fields the header body reads from SessionStats. Call sites that construct SessionHeader need a look too. A compile of the dashboard package is the real check. A test should render the header from a StatsState instance.